ActionTask20 is an opaque name for the runnable that opens a request dialog on the HUD, picking the dialog by kind. The call sites in NetCommand and WardrobeTask are hard to read because of it. The class should carry a name that says what it does, with behaviour unchanged.

The three label-carrying branches in NetCommand each take the player id and label, fetch the session's MainHud, and, if it is non-null, post an ActionTask20 to ServiceRegistry2.soundPool with kind 0, 1 or 2. The class's own doc says kind 0 opens ByteCarrier with text 2201, kind 1 opens SpawnAction with 2202, and any other kind opens TimedEntry4 with 2204. So the task opens a request dialog, but its name hides that. I want to rename it to RequestDialogTask instead of just adding a comment at each call site, so the intent shows wherever the type is used.

This is a pure rename. The constructor signature (MainHud, byte, String, int) and its fields stay as they are. Every construction site has to be updated too, including the debug cases in WardrobeTask that pass a slot of -1 and the key "DebugPlayer". I'll search the project for any remaining references to ActionTask20. A test would only need to confirm that each kind still opens the same dialog as before.